Training mode (issue 9) has no automated tests. Nobody checks that a round plays through, that right and wrong placements are marked, that records and the daily game count are kept, or that a faulty question can be reported. The single-player trophy for a perfect, fast round also looks wrong: it tests a derived "minutes" value against 25 instead of the elapsed round time. I want tests that play whole training rounds through the real game screen the way a finger would. Whether an answer lands right or wrong should be up to each test. The trophy should go only to rounds with all eight right within 25 seconds.

The shared test base already handles navigation: signing in, launching activities, following to the next screen, tapping dialog buttons and settling posted work. It has nothing for the game board itself. The game activities keep their cells in a private list of TextViewState objects. The list is named "tiles" in the single-player game and "slots" in the multiplayer one. By index, 0 to 8 are the answers, 9 the question, 12 OK and 13 to 21 the solutions. Each state carries reversed, pendingOffset, scrollEnd and its textView. A test has to read these to know what is placed and where, so I'll add a small reflection helper. On top of it goes an index accessor that picks the right list name from the activity type.

I don't want to call the activity's placement logic directly. That would skip the touch and drag handling that is probably where faults show up. So I'll build real MotionEvents: down at the view's centre, then move and up at the target point, dispatched to the view with successive timestamps. It is the cheapest way to exercise the same path a user takes under Robolectric.

The placement helper needs to be decided by the test, not by chance. It scans answers 0 to 8 for the ones already reversed (placed). For those it records the highest and lowest pendingOffset, which I take as the sort key, and the smallest and largest scrollEnd, which gives the column's extent. It then picks, from 1 to 8, the unplaced answer just above the highest placed key. If none is left, it takes the one just below the lowest. Dropping at the top, above minY by half a cell height, or at the bottom, below maxY by one and a half heights plus one, gives a right or wrong placement depending on the flag. Cell 0 is probably the starting answer already in the column, which keeps the bounds defined on the first move. That needs a look if a test starts otherwise. After the drop it taps OK, settles, and returns the index so a test can check that cell's background.

For multiplayer tests I also want to know whether a sound ran. The sound's MediaPlayer is read from its field, and I treat any shadow state other than PREPARED as played. In the single-player game the trophy check must compare base, the elapsed milliseconds, against 25000. The SendMoveTask calls get an explicit empty String array, probably so the varargs call resolves cleanly. I'll add the training test class to use all this.

The tests should pin down several things. Eight all-right placements each show the richtig background, and all-wrong ones show falsch. A fresh player sees "Kein Rekord". One training round bumps tagesspiele to 1. The picker lists the expected category buttons and tints the random button after a delay. The question text and bounds match the served question. Letting time pass before the last placement then decides the trophy at the 25-second edge.